The result of generating schedule reminders from a memory's text reaches its receiver through two separate listener types with different method names. The database check and the NLU parse path report the same two outcomes through different interfaces. Every failure message and every generated schedule should reach the receiver through one interface whose method names say what happened.

Today ScheduleTask casts its payload to ResultCallback10. It calls onError with "AppDatabase is null" or "inputText is null", and onSuccess with the stored attachment's data1 when the stored code is "0". ScheduleParseCallback holds a separate ScheduleParseListener. It reports onParseFailed with "NLU init failed: " plus the service message, or "result is null", and onParseSuccess with the built schedule string. The receiver, probably the ScheduleCallback behind TaggedHolder kind 6, has to implement both types for one flow. The bare names onError and onSuccess are also easy to confuse with other callbacks, such as StringResultCallback's two-argument onError.

I will keep ResultCallback10, because ScheduleTask's payload is already that type. I will give it two methods named after schedule generation, one for the error and one for the generated result. ScheduleParseCallback's field and constructor then take ResultCallback10 instead of ScheduleParseListener. The implementers and the code that builds ScheduleParseCallback still need a look so they compile against the new names. Tests should pin each error message and both success payloads to the right method.